The advanced teleprompter screen's setup code carries Kotlin lint noise: a local that shadows the activity's window, a Java-style status bar setter, and a non-null assertion on a database call. We want it idiomatic and consistent with the rest of the codebase, with no behaviour change.

In onCreate, AdvanceTele already uses the activity's `window` property to set the navigation bar colour. It then declares `val window = this.getWindow()`, which shadows that same property and returns the same object. I'll drop the local so every call goes through the property, and write `window.statusBarColor = ...` as a property assignment instead of calling `setStatusBarColor`.

The `!!` on `getSingleAdvanceScripts(id)` is probably redundant because DBProcess's getters now return non-null lists. That needs a check, since the call only compiles without the assertion if the return type is non-null. SimpleEditScript, SimpleTele and ListAdvanceScript get the same treatment for their DB calls. The later code still copies lines from the first model only, so an empty result for this id still fails. That is unchanged. A quick run should confirm the screen still opens, with both bar colours applied and the script loaded for a valid id.